Several Robolectric test classes each repeat their own setup: granting camera and image-reading permissions, and in some cases clearing FileProvider's cached roots or rebinding UploadService. They also keep private helpers of their own. That setup should be shared by every test, so individual classes stop duplicating it and cannot drift apart.

UploadQueueTest currently has a @Before method, grantCamera, that grants CAMERA and READ_MEDIA_IMAGES on the Robolectric application. LegacyHomeTest has the same method. FleetInspectionTest goes further: it clears FileProvider's sCache by reflection, binds an UploadService built through Robolectric, reruns app.onCreate and grants the same permissions. CabinetSurveyTest clears only the FileProvider cache. Each class copies part of one environment fix, and a class that forgets a part breaks in ways that are hard to trace. The FileProvider part is needed because Robolectric keeps static fields between tests while giving each test new app directories.

I plan to move all of this into AppTestBase, probably as one @Before there, and then delete the per-class copies and the imports they leave unused. Local helpers such as LegacyHomeTest's text(id) go into the base as well. CabinetSurveyTest switches to shared helpers such as photo, clickRow and click, whose presence in the base still needs a check. UploadQueueTest's Manifest and Before imports become unused, but its shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file. The existing tests, run together in one JVM, should pin down that permissions are granted and that FileProvider roots are fresh for every test.